The car filter bean stores the series id as a string. Meanwhile brand id and the series ids on car beans are numeric, so values passed between the filter screen, search and the list need type juggling. Make the filter's series id numeric, matching the rest, so series selection carries through cleanly.

Today CarParamsBean keeps brandId as an Integer but seriesId as a String, with a String getter and setter. Elsewhere the series id is becoming numeric: CarBean's seriesId turns into an int, and SelectBrandActivity stops wrapping it in String.valueOf. That leaves the filter bean as the odd one out, and anything copying a series from a CarBean into the params would have to convert back to a string. I'm switching seriesId to Integer, not int, so that "no series chosen" can stay null, the way brandId already does. CarFilter.formatData then maps null to null and otherwise calls String.valueOf for the query.

The bean is Serializable and serialVersionUID stays 1L. An instance serialized before the change probably would no longer deserialize because the field type changed, so I need to check whether these beans are ever persisted. Every caller of setSeriesId and getSeriesId on CarParamsBean that passes or compares strings needs updating. A test should check that a null seriesId reaches CarFilter as null and that a set value arrives as its decimal string.